The favorites "add member" action on the ValleLia screen decides whether to navigate by reading a member count from a state object. That object is now typed to carry the screen's data model rather than the screen info, so the 15-member cap check no longer matches what the fragment actually holds. The limit should keep being enforced against the real favorites list. Separately, the splash screen's dynamic-link lookup should fail loudly rather than silently pass a missing intent when the fragment is detached.

In case 3 of ActionLambda, the argument is cast to State<ValleLiaScreenInfo> and favoriteMembers is read from its value. A null list counts as 0, and navigation is allowed only when the size is below 15. The state the ValleLiaFragmentV2 hands in is probably now a State<ValleLiaData>, so the cast no longer fits. That type is erased at runtime, so the failure would likely show up only when value is read. I'll change the cast to State<ValleLiaData>, add the import, and keep the null handling and the strict "< 15" bound exactly as they are. I still need to confirm that ValleLiaData exposes favoriteMembers and that the caller passes the matching State. ValleLiaScreenInfo stays imported, since it's probably used elsewhere here.

In case 13, activity?.intent quietly hands null to getDynamicLink when the SplashFragment has no activity. requireActivity().intent makes that case throw instead, which is clearer than resolving a link with no intent. Tests should cover three things: 14 members navigates, 15 does not, and a null list navigates.